The reset-password screen's binding is typed as ApplyFormBinding, though it holds the find-password form's views and its implementation, FindPsdLayoutBindingImpl, backs the find-password layout. The mismatched name misleads readers. The binding should be named after the find-password layout it serves.

Right now ResetPasswordFragment extends BaseViewModel<Object, ApplyFormBinding>, and FindLoginPsdActivity uses the same binding type. The class itself holds the find-password form's views: dividers, the submit button, edit texts and tip texts. FindPsdLayoutBindingImpl subclasses it. The name "ApplyFormBinding" suggests an apply form that has nothing to do with resetting a password. I want the type name to match the layout, so I am renaming the abstract binding to FindPsdLayoutBinding and updating its doc comment and constructor.

This has to land everywhere at once. The abstract class, the Impl's superclass, the import and generic argument in ResetPasswordFragment, and those in FindLoginPsdActivity all change together, or nothing compiles. I am only swapping the name, so the constructor's parameter order stays as it is; the subclass casts depend on that order. Any other reference to ApplyFormBinding still needs a project-wide search. A test only needs to show that the find-password screen still inflates and binds its views.